Several backup tests in the tools/jobs suite build the backup folder path by hand, as a "CallLogTracker" folder under external storage, and create it themselves. If the app keeps its backups anywhere else, these tests drop their .acl files in a place the app never reads. The restore and listing tests then check the wrong thing or fail. The tests should put their backup files exactly where the app itself stores and looks for backups.

Three tests write .acl files into a folder they build themselves: an older backup next to a newer one, 200 "copyN.acl" files for the newest-first listing, and an indented document laid out as the README shows. Each one makes a File from Environment.getExternalStorageDirectory() and "CallLogTracker", then calls mkdirs(). That copies the location instead of asking the app for it. It only works while the production code uses that same path. On newer storage rules, or after any change to where backups live, the tests would create files the app never lists or restores.

The fix is to get the folder from the production helper, BackupFiles.getAppFolder(), which I import from the util package. Then test and app share a single definition of the path. I keep the rest of each test as it is: file names, the setLastModified backdating and the README-shaped content stay the same.

One edge case needs checking. The old code called mkdirs() and discarded the result. The first two tests then assert that createNewFile() returns true, and that needs the directory to exist. I still need to confirm that getAppFolder() creates the folder or makes sure it exists; if it does not, that assertion would fail on a clean device. I also need to check whether Environment is still used elsewhere in the file. If it is not, I drop the import. The tests should keep pinning down that backups placed in the app's real folder are listed newest first and that an indented backup restores correctly.